The error-handling call adapter factory wraps RxJava Maybe and Flowable results in addition to Single, Observable and Completable. Maybe and Flowable are not needed for our Retrofit service interfaces. Trimming the adapter to only the reactive types we actually use keeps it smaller and easier to maintain.

Today the adapter in ErrorHandlingCallAdapterFactory takes the delegate's adapted result and checks it against each RxJava type. For Single, and also for Maybe and Flowable, it maps through checkResponse when wrapsResponse is set. It then redirects errors through convert with onErrorResumeNext. Completable only gets the error conversion. The Maybe and Flowable branches exist for types our API surface probably never returns. They add dead paths and two imports, so I'm dropping both branches and the Flowable and Maybe imports. I'm leaving Single, Observable and Completable handling as it is.

The open question is what happens to a Maybe or Flowable return type after this. Such a value no longer matches any branch, so it probably falls through to whatever the method does after the Completable check. That likely means it is returned without error conversion. Before removing these branches I'll search the service interfaces to confirm nothing declares Maybe or Flowable. Tests should pin down that Single, Observable and Completable still get converted errors, and that checkResponse still applies when wrapsResponse is set.